The takeover explore band should derive directly from the common band base, as the cellar and explore-something-new bands now do, rather than from a separate takeover layer. It must keep its current subtitle, tracking source and empty id.

Today TakeoverExploreBand extends BaseTakeoverBand and overrides that layer's hooks. getBandSubtitle(String) returns the subtitle field, which stays null until loadFromUri has run. getOrigin returns TrackingSource.MARKET_TAKEOVER_EXPLORE, and getReferenceId returns null. CellarBand and ExploreSomethingNewBand are being re-parented from WineStyleBand onto BaseBand in the same pass, so this band follows the same pattern. I am not writing an adapter that keeps the old method names.

Once the band extends BaseBand, its overrides have to carry BaseBand's names: formatTitle, getElbeVik (a name whose meaning is unclear) and getBandId. The bodies stay exactly as they are. I still need to check that BaseBand really declares these with matching signatures, and that nothing else relies on this band being a BaseTakeoverBand. A test should confirm that formatTitle returns the loaded subtitle and null before any load, that getElbeVik yields MARKET_TAKEOVER_EXPLORE, and that getBandId returns null.